On the verify-phone-number screen, tapping the CTA while the code field is disabled always advances the flow as if the code were correct, even when no code has been accepted. The flow should move on from that state only once the phone is actually verified.

When the CTA is clicked and getCtaIsEnabled() holds, the handler branches on state.value.codeFieldIsEnabled. If the field is enabled, it shows loading, tracks the click and calls submitSmsCode(). If it is disabled, it unconditionally calls onCorrectCode() and tracks a successful click. The assumption is that a disabled field means the code was already accepted. The field can probably also be disabled for other reasons, such as while a submission is in flight. In that case a click advances the user and logs a success that never happened.

I am guarding the disabled branch with isPhoneVerified rather than adding another state field, since that flag already records acceptance. When it is false, the click does nothing. The comment needs rewording to match. The sibling Btc view models carry the same bug and get the same guard. A test should cover three things: a disabled field plus unverified phone does not call onCorrectCode or track a success, a verified phone still proceeds, and the enabled path is unchanged.